Host names for scheduled drafts are read in two different ways: the drafts list adapter calls a host-name function on the draft, while the drafts screen passes the draft to a standalone function. Both read the same value and should be read the same way, as a plain property of the draft. Draft rows also need a host-specific background, but nothing maps a host to its drawable, so every screen would have to hard-code it. A single shared lookup is wanted, with unknown hosts giving no result.

Today the adapter sets the host logo from scheduledDraft.getHostName(), lowercased and passed to Helpers.getHostImageResId. DraftsFragment calls getHostName(item) and compares the result with "ESPN" to decide whether an ESPN league without sync gets the "does not support Draft Assistant" toast. Both come from com.evdenor.android.league.newTab.view. I want one property-style accessor there, hostName, so both callers read it the same way. The definition in that package still needs a look to be sure it returns the same strings as before, including the exact "ESPN" casing the fragment compares against. The logo path lowercases anyway, but the toast check does not.

For backgrounds I am adding a top-level read-only map from integer keys, probably host ids, to draft background drawables. I am choosing a map over a when expression or new fields on ScheduledDraft because several keys share a drawable: 1 and 20 both go to ESPN, 2, 19 and 10 to Yahoo, and 29 and 7 to MFL. A flat map keeps that grouping easy to read and easy to extend. Looking up an unlisted key returns null, so any caller that sets a background has to pick its own fallback and must not assume a drawable exists.

Other files change alongside this, such as a reloadList helper in ConfigureMockFragment. Any other callers of getHostName in the project probably need moving to the property too. A test should check that each listed key resolves to its drawable, that shared keys resolve to the same drawable, and that an unlisted key returns null. It should also pin that the hostName property still yields "ESPN" for ESPN drafts, so the no-sync toast keeps firing.